When the dropdown lists on the upgrade screen are closed, the upgrade buttons (reloading, accuracy, berserk and the rest, through soulstorm) get their touch areas re-registered every time. That happens even while the weapon view is showing, where those buttons are not on screen. Taps can then reach buttons the player cannot see, and the buttons are probably registered a second time when the player returns to the upgrade view. Closing a dropdown should give the buttons back their touch areas only while the upgrade view is active. Everything else about opening and closing the lists should stay the same.

The dropdown handler has two places that restore the upgrade buttons. In the first branch, a close request (clicked == -1) re-registers the whole set on sce, from reloading, accuracy, berserk, whirlwind and vitalstrike through winterblast, eyeofsunna and soulstorm. It then clears dropped, and after that dropdowncount is set to clicked. In the else branch, dropdowncount becomes -2, the same full set is re-registered, and dropped is cleared. Neither place checks which view is active.

That is the bug. On the weapon view the holder of these buttons is detached, and wepToUp registers them again on the way back to the upgrade view. So closing a dropdown on the weapon view leaves live touch areas for entities that are not attached. Going back through wepToUp then probably registers them a second time, so one tap could fire an upgrade twice. How registerTouchArea treats duplicates still needs a look, but either result is wrong. The flag that tells the views apart is acti.upgradeScreen, and the fix is to guard both registration blocks with it.

Another fix the code seems to invite is to unregister everything before registering, or to dedupe somewhere else. That would still put touch areas on detached entities while the weapon view is up, and it would work against wepToUp, which already owns re-registration for that transition. Checking acti.upgradeScreen keeps one owner per view. I could also pull the repeated registration list into a helper, since it now appears twice. I'm keeping the list duplicated so this change only adds the guard and doesn't reorganise the method. It's worth doing later.

Some state has to stay outside the guard. The dropped = false reset must run in both branches whatever the view, or the dropdown would think it is still open after closing on the weapon view. The dropdowncount bookkeeping also stays the same: it is set to clicked in the first branch and to -2 in the else branch. -2 never equals a column or -1, so the next call still takes the first branch. Tapping a column twice opens and then closes it, and a third tap opens it again. The guard changes only whether buttons are registered, not the toggle logic. Opening a list (clicked being a column) doesn't touch this path, so it is unaffected.

For tests, I'd check that closing a dropdown while acti.upgradeScreen is true registers each upgrade button exactly once and clears dropped. Closing it while on the weapon view should register none of them but still clear dropped and update dropdowncount. A round trip should open a list on the upgrade view, switch to the weapon view, close the list, and return through wepToUp. It should end with each button registered once. The open, close, reopen sequence on one column should also still behave as the comment describes.